The dialog icons for downloading an image and a video in the web view no longer build. They still reference CommunityMaterial icons through the old nested name `a`. They should use the icon enum as the current icon font library exposes it, so the download dialogs show their file icons again.

In WebViewActivity, showDownloadImageDialog and the video download path each build a b.j.b.a icon drawable. They set its glyph with f(CommunityMaterial.a.cmd_file_image) or f(CommunityMaterial.a.cmd_file_video), then set the accent colour and size 24. The icons now have to be reached as CommunityMaterial.Icon, so the `a` references no longer resolve. The simplest fix is to change the qualifier to CommunityMaterial.Icon and keep the same icon names. Colour, size and the rest of the dialog setup stay as they are. I am not adding an alias or a wrapper, because every other caller just names the enum directly.

The same rename has to happen wherever `.a.cmd_` appears. That includes ScreenshotDialogRunnable, WebDownloadListener, BrowseFasterOptionsFragment, Valvavex and GeneralSettingsFragment. A project-wide search should confirm that no old reference is left. There is little logic to test here. The main check is that the project compiles, and a quick UI check should show the image and video download dialogs still drawing their file icons.